Loading the bundled rate data in RateTools.getAllRateData opens an XML resource parser and never releases it, whether parsing succeeds or fails. Every call holds on to an open parser. The parser should always be released once the rate list has been built.

Right now getAllRateData declares the XmlResourceParser inside the try block, obtains it from MainApplication's resources with getXml(R.xml.ratedata), and walks events until END_DOCUMENT, building RateSimple objects. Any exception is caught and printed, and the method returns whatever list it has built. The parser is never closed, so the underlying resource stays open on both the normal and the failure path. Because the variable is scoped to the try, no cleanup code after it can reach it.

I'll declare the parser before the try, initialised to null, and assign it inside. Then I'll add a finally that closes it when it is not null. The null check matters because getXml itself can throw before the assignment happens. Try-with-resources is tempting, but I'd rather not assume XmlResourceParser is AutoCloseable on every API level this app targets, so an explicit finally is the safer choice. The existing catch and the return value stay the same. A test should check that the list is still returned as before and that close is called even when parsing throws partway through.